The route database offers many near-duplicate query methods, each screen calling its own name for the same lookup: station order, stations in a range, route templates, zone of a station, trains between stations. The timetable screen has its own pair for upcoming and all trains. The goal is one consistent set of queries shared by every screen, so fixes and tests cover all callers.

In the routes timetable screen, the upcoming section calls getUpcomingTrains with source and destination codes, the zone ids, currentMinutes and the on and off filter flags. It renders rows only when the result is non-empty. The all-trains section calls getAllTrains with the same arguments minus the time, and loops over routes.size(). Other screens do the same thing under different names: getStationId, getStationIndex and getStationPosition for a station's order, and getStationsBetween, getStationRange and getRouteStops for the stops in an order range. These are probably copies of one query that can drift apart. Rather than keep per-screen wrappers, I point every caller at one named query. Here that is getTimetableTrains for the time-bounded list and getTimetableTrainsSimple for the full list. The argument lists stay exactly as they are today.

The other screens move to the shared names at the same time: getRorder, getStationsBetweenOrders, getRouteTemplates, getRouteTemplatesByZone, getZoneIdForCode, getZoneIdByCodes and getNearestTrains. RouteDatabase still needs a look to confirm that each surviving method matches what every former caller expected. That includes returning an empty list, not null, when nothing matches, since the upcoming section checks isEmpty and the all-trains loop relies on size(). A test on a seeded database should check that the upcoming list holds only trains after the given minutes, and that the full list holds every train between the two stations with the filters applied.